The bug report email has two problems. Its "NAME:" line shows the application class name, or "null" when there is none, instead of the app's visible label. It also uses the MIME type "plain/text", which is not a real type, so email apps may not offer to handle it. Reports should name the app as users see it and open normally in mail clients.

The app-info builder in BugReporter reads ApplicationInfo.name, which holds the manifest's application class name, not the label. The existing comment admits this and notes that the line reads "NAME: null" when it is unset. What a reader of a report needs is the human-readable label. I'll call applicationInfo.loadLabel with the activity's PackageManager, which returns the label as users see it. I'll keep the empty-string fallback when applicationInfo itself is null. Separately, the send Intent calls setType("plain/text"). That string is inverted from the standard "text/plain", so chooser matching can fail. I'll correct it.

The StartScreensTest expectation currently hard-codes GBApplication's class name. It has to expect the app_name string resource instead, which assumes the manifest label is that resource. It should still check that the version and OS lines follow the name directly.